The catch-up panel's back chip cannot be built yet. Its code calls this collections helper class for its back arrow, its focus hookup and its key handling. It also calls it for a copy's starting capacity, and none of these calls resolve. The panel needs them to work like the existing UI helpers, so the chip takes focus and answers keys like the player's other buttons.

Today this class offers sizeHint. It returns a Collection's own size and 10 for any other Iterable, and that is all the class provides. The catch-up panel code reaches for four more entry points here: a copy capacity, the back-arrow image, attaching a focus requester to a modifier, and attaching a key handler. The names callers use are unclear: "clickable" adds no click behaviour, and "createScope" returns an image. I keep those names because the callers use them, and I document what each one really does.

I don't reimplement anything. The copy capacity delegates to sizeHint, so both give the same answer. Something like IntRange is probably not a Collection, so it gets 10. The arrow comes from UiHelpers.backIcon, the same icon the player's back button uses. The modifiers go straight through ModifierFactory.focusRequester and onKeyEvent, and they come back as AnyModifier. A test should check that copyOf matches sizeHint for a list and for a plain Iterable, that the icon is the same one as the back button's, and that both modifier helpers return what ModifierFactory returns.